The shared lambda classes, including ScaleAnimator, implement the project's own Callback and NoArgFunction interfaces and return UnitValue. Kotlin code expecting standard function types cannot take them directly. They should be real Kotlin function objects that return kotlin.Unit, so they work with Kotlin and coroutine APIs.

Right now ScaleAnimator implements Callback. Its invoke casts the argument to LayerProperties, picks a scale factor by mode (mode 0 applies the ratio, other modes its inverse), and returns a unit value taken from UnitValue.INSTANCE. The class is its own function interface, so Kotlin code that wants a Function1 has to wrap it. Also, the value it returns is not the kotlin.Unit singleton that Kotlin callers compare against. PopupLambda, DispatchLambda3 and ActionLambda have the same problem, so I am moving all of them to the standard types together.

I will make ScaleAnimator implement the raw kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. A wrapper around the existing Callback would add an allocation and hide the object's identity, which matters when listeners are later removed. The existing invoke(Object) already fits Function1's erased signature, so the scaling logic stays as it is. The local variable keeps the declared type UnitValue. I still need to check that it accepts kotlin.Unit, and whether UnitValue should simply be kotlin.Unit. A test should pin down that each mode returns kotlin.Unit.INSTANCE itself and that the instance can be passed anywhere a Function1 is required.